In the linear spacing item decoration, the vertical-orientation offsets are assigned through a local copy of the top/bottom spacing that adds nothing and makes the code harder to read. I want the redundant indirection gone, with spacing behaviour left exactly as it is.

Inside the LinearLayoutManager branch of LinearSpacingItemDecoration, the code copies tbSpacing into a local tempSpacing. That local is then used for every top and bottom offset in the vertical case. When includeEdge is set, every item gets a bottom offset and position 0 also gets a top offset. Otherwise, every item except position 0 gets a top offset. The local is never changed, so it is just an alias and makes a reader wonder whether the spacing is adjusted somewhere. I'll drop the local and assign tbSpacing directly in those three places. The conditions, left/right spacing and horizontal handling stay untouched.

A similar cleanup goes with it in SRecyclerView.addDividerHorizontal, where a bare MyApp.getInstance() call sits before the divider is built from MyApp.getAppContext(). I should still check whether that call has a needed side effect before removing it. A test should confirm the vertical offsets for position 0 and for later positions, with includeEdge both true and false, are unchanged.